HomeFragment still refers to the old HomeViewModel class, while the settings screen and the rest of the activity use the shared find view model. The home screen should point at that same shared view-model class, so that all screens consistently reference one type.

Right now HomeFragment imports app.viewmodel.HomeViewModel, and its constructor calls Reflection.getOrCreateKotlinClass on HomeViewModel.class, next to a lazy content-state supplier. SettingsFragment now builds its ViewModelLazy from FindViewModel in app.shared, and its comment says it shares one view model with the host activity. Leaving HomeViewModel in the home fragment keeps a reference to a type the other screens no longer use, and it may not resolve once the viewmodel packages are consolidated.

The smallest fix is to swap the import for app.shared.FindViewModel and pass FindViewModel.class to getOrCreateKotlinClass. I'm not adding a full ViewModelLazy here the way SettingsFragment has one, since this constructor only does the lazy supplier call and the reflection call today. Any remaining uses of HomeViewModel elsewhere in the project still need a look. A test should check that HomeFragment constructs cleanly and that the class it references is FindViewModel.